The friends sync in the test helpers is written three times, and the copies wait for different things. The room helpers wait for the app's reload event. The chat and friends helpers only wait on list sizes, so a late reload can still land under a later tap and make tests flaky. Every test helper should sync friends the same way, waiting until the lists have actually reloaded.

Today `befriend` in RoomTestSupport adds the two users to each other's friend lists on the server. It then registers a `FriendsReloaded` subscriber that counts `ViewControlEventBus` events of type 2, calls `startSync`, and waits until that count is above zero and `FriendDataManager`'s friends list is the same size as the server's list. It never clears the done listener. ChatTestSupport's `syncFriends` and FriendsTestSupport's `sync` do clear the listener, but they only wait on list sizes. FriendsTestSupport also waits on at least four set friends. Those two can return before the reload event is posted, which is exactly the race the room helper guards against.

I plan to move the subscriber and the whole wait into one static method on StandIn that takes a uid. It clears the done listener, starts the sync, waits for both the reload event and the matching friends count, and then unregisters. Each support class then calls it, and the now-unused imports go. The four-set-friends wait in FriendsTestSupport disappears with this, so I still need to check that no friends test depends on it. A test should pin down that a tap made right after a sync never sees a later reload.